On Android 7.0 (Nougat) and later, `getNotificationColor` in `NotificationUtils` crashes with a NullPointerException. A notification built with `NotificationCompat.Builder` no longer carries a content view there. The method should still return the system notification text color on newer devices without crashing.

Right now `getNotificationColor` builds an empty notification through `NotificationCompat.Builder` and reads `notification.contentView.getLayoutId()`. It then inflates that layout into a `ViewGroup` to find the default text color. Starting with API 24, the framework builds notification views lazily, so `contentView` on a freshly built notification is probably null. That makes the method throw on any device at N or above.

I want to keep the existing path for older releases, where `contentView` is populated, and fall back only when it comes back null. On N and later, `Notification.Builder` has `createContentView()`, which produces the same standard template `RemoteViews`. So when `contentView` is null and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, I take the layout id from that instead. The rest of the inflation and color lookup stays as it is.

One case stays open: if `contentView` is null below N, this would still fail, though that probably doesn't happen. A test on an API 24+ device or emulator should confirm the method returns a color instead of throwing. A test on a pre-N device should confirm the result is unchanged.